BasePresenter calls members that don't exist on their types: `b(...)` and `e()` on its CompositeDisposable, and `j()` on a Fragment. Because of this the base presenter won't compile. That blocks every screen built on it. The disposable tracking, cleanup on clear, and context lookup should work through the real RxJava and AndroidX APIs.

Right now BasePresenter keeps a lazily created CompositeDisposable. It calls `b(disposable)` in addDisposable and `e()` in onCleared, and getContext calls `j()` on a Fragment. None of these names are part of the public CompositeDisposable or Fragment API, so I can't see what they're meant to do beyond their context. Judging by intent, they're probably `add`, `dispose` and `context`, and I'll replace them with those. I'm using the `context` property rather than `requireContext()` because getContext returns `Context?`. A detached fragment should still give null and not throw.

The existing comment on onCleared still holds. Touching the lazy composite creates it even if nothing was ever added. That costs little, so I'll keep the plain `dispose()` rather than guard it. Other files using these APIs, like the new IStateChangeView, have no similar odd calls. A test should check three things: added disposables are disposed when onCleared runs, getContext returns the activity itself, and an unattached fragment gives null.